When an observation is saved while its general section has been edited but is not valid, the save still clears the general modified flag. It then reloads the saved survey, so the user's unsaved, invalid general edits are silently dropped. Those edits should be kept and still marked as modified.

After a successful save, SaveObservationAction calls model.setModify(false) unconditionally and, when they are not null, does the same for the vessels table model and its aggregation table model. Later it computes reload from mustReloadAfterSave(), and the refresh runnable re-reads the saved survey when that is true. If the general model was modified but isValid() returns false, its changes probably never reached the saved data. Clearing the flag and reloading then wipes them without warning.

I plan to compute, before any flags are reset, whether the general part is both modified and invalid. In that case I skip model.setModify(false) and also force reload to false, so the pending edits stay in the form. Keeping the flag but still reloading would lose the edits anyway, which is why both have to change. The sub-table flags are still reset as before, since they were saved. A test should save with invalid modified general data and check that isModify() stays true and no reload happens. A second test should check that valid data still clears the flag and reloads as it does today.